The pencil and mono filters decide which path to take by comparing slider values against bare numbers like 0 and 100. A reader cannot tell which slider bound each number means. A few calls also carry casts that do nothing. The same habits show up in other places, such as a raw API level number in the permission check. I want these checks to say plainly what they mean, with the filter output left exactly as it is.

Right now the pencil filter takes the plain grayscale path when colorize and intensity both equal 0. It takes the full-intensity path when intensity equals 100, and otherwise falls through to the blend. `monoFilter` returns a pure grayscale when saturation equals 0. It only blends through `Api.opacity` when saturation is not 100. Every one of these literals is a slider bound, so I'll give each a named constant: `PENCIL_COLORIZE_MIN`, `PENCIL_INTENSITY_MIN`, `PENCIL_INTENSITY_MAX`, `MONO_SATURATION_MIN` and `MONO_SATURATION_MAX`. They need to hold 0 and 100 so every branch behaves the same. Since saturation is a float, comparing it with an int constant promotes the constant, just as it promotes the literal now. Exact-equality semantics stay the same. I'm leaving the `saturation / 100f` scaling inside the opacity call alone. It converts a percentage to a fraction and isn't a slider bound.

In the call that passes `(float) mono / 5f`, the cast is redundant. Dividing by a float literal already promotes `mono`, assuming it's an integer type, so I'll drop it. The contrast seek bar handlers have the same redundant cast before `/ 100.0f`. The permission helper should compare against `Build.VERSION_CODES.TIRAMISU` rather than 33. None of this should change any pixel. A test should run the pencil filter at colorize 0 with intensity 0, at intensity 100, and at one value in between. It should also run `monoFilter` at saturation 0, 100 and a midpoint. Each output should come out identical to the current result.